On the other-internet payment screen, two server responses without a body break the flow. When the package list comes back empty, the fetch callback crashes instead of leaving the dropdowns empty. When the payment call returns no body, the error is only logged: the pay button stays hidden, the progress dialog keeps spinning, and the user gets no message. The screen should recover in both cases, and the user should be told that the payment status is unknown so they check before paying again.

In the packages callback, `onResponse` calls `response.body().toString()` in a log line right away, and then reads "Packages" and "Option". A null body therefore throws before any dropdown is filled. The comment above the parsing says this outright. I'll return early when `response.body()` is null, so both dropdowns stay without data, and I'll update the comment to match. A missing key still throws. I'm leaving that alone, because a body that is present but shaped wrong is a separate problem from an absent one.

In the payment callback, `response.body().getMessage()` sits inside a try. The catch only logs, so the button and `progressDialog` stay as they were. Rather than adding a separate null check before the try, I'll make the catch itself restore the button and dismiss the dialog. That way any exception in the block recovers the UI, not only the null-body case. The catch will also show an alert with `showAlertResponse`, saying the payment status couldn't be confirmed. That wording matters because the request may have gone through, so the user should check rather than retry. The alert is guarded by `getContext() != null`, since the fragment may already be detached when the callback runs. One point to watch: `Log.i` with `e.getMessage()` could get a null message. Tests should cover three things: a null body on the packages call leaves the screen intact; a null body on the payment call makes the button visible again, dismisses the dialog and shows the "Sorry" alert; and a detached fragment shows no alert.